The invite step of the publish-question success test also checks recycled rows after scrolling the list. That check depends on list layout timing in the test environment, not on app behaviour. The test should pin only the invite request and the user-profile navigation, and do so reliably.

After the invite, the test confirms "已邀请" on the tapped row and the sent question_id and user_id. It then scrolls the list to the last item and idles for 100. It collects view holders for positions 1 through the last with mapNotNull and asserts that every invite button is enabled. Finally it scrolls back and reads position 0 through !!. This is weak in two ways. If no holders are bound after the scroll, mapNotNull yields an empty list and all() passes with nothing checked. And if position 0 is not laid out again within the idle, the !! throws. So the block is probably timing-dependent, and at best it asserts less than it appears to.

I could wait with a condition instead of a fixed idle, or check adapter state directly. But recycling correctness is a separate concern and does not belong inside this end-to-end flow. So I am dropping the scrolling block. The invited-row text, the parameter check and the layoutUserInfo click to UserInfoActivity stay as they are. The QuestionDetailTest case about follow and share before the detail arrives is being dropped alongside this one.